The units section of the settings screen repeats the same segmented-selector setup three times, once each for water, height and weight. Each copy passes the same kind of options list, current value, change handler and label, and each repeats the sizing. The repetition is noisy and easy to let drift: a tweak to one row's selector can be missed on the others. I want the three unit rows expressed as one-line declarations that differ only in their label, options, current selection and setter. What the user sees and how it behaves should stay exactly as it is now.

Right now `UnitRow` takes a label and a composable slot that receives a `Modifier`. The row draws the label `Text`, then calls the slot with `Modifier.weight(1.4f)`. Each of the three call sites in `SettingsScreen` fills that slot with a full `FendaLixSegmentedSelector`. The water row uses `WaterUnit.entries` with `settings.preferredWaterUnit`. The height and weight rows use `HeightUnit` and `WeightUnit` with the values from `profile`. All three label their options with the unit's `symbol`. The only things that really vary are the enum list, the selected value, the setter and the row label. The slot design forces every caller to restate the selector, and each caller has to remember to pass the modifier it is given through.

Keeping the slot and just tidying the callers would not remove the duplication. I'd rather make `UnitRow` generic over the unit type `U` and have it take `options: List<U>`, `selected: U`, `onSelected: (U) -> Unit` and `optionLabel: (U) -> String`. It then builds the selector itself with the weight modifier. The type parameter keeps each row type-checked, so a `WeightUnit` setter cannot be paired with `HeightUnit.entries`. This relies on `FendaLixSegmentedSelector` already being generic in a compatible way, which the existing calls with three different enum types suggest. With the label as the trailing lambda, each call site shrinks to one line ending in `{ it.symbol }`.

I give up the slot's flexibility, but every current caller is a segmented selector, and `UnitRow` is private to this file. No other callers need updating. The ViewModel setters stay as they are, passed as function references. The selected-value sources stay as they are: settings for water, profile for height and weight. The row layout, the label styling and the 1.4 weight are all carried over as they were.

There is little new logic to test. A UI test should check that each of the three rows still shows its unit symbols and highlights the current preference. It should also check that tapping an option calls the matching ViewModel setter, guarding against a setter being wired to the wrong row.